The notifications screen has a boolean field called `isUserVisible`. It actually records whether the first page of notifications has come back from the server, not whether the user can see the screen. That misleads anyone reading the empty-state and un-hide reload logic. The field's name should say what it really tracks, and behaviour should stay exactly as it is.

In `NotificationsFragment`, `isUserVisible` gates two things. `onHiddenChanged` reloads with `loadNotifications(true)` only when the fragment is un-hidden and the flag is set. The empty view `notifEmpty` shows only when `filtered` is empty and the flag is set. The only place that sets the flag is the loader extension, right after the first page arrives. Its own comment says the empty state and the un-hide reload wait for that first answer. So the flag means "first page loaded", and the name wrongly suggests a visibility or lifecycle state. That invites misuse, such as setting it from `onResume` or `setUserVisibleHint`.

I am renaming it to `firstPageLoaded` rather than reusing `hasLoaded`. That field is set in the same spot, but it might also be read or reset elsewhere, and folding the two together could change behaviour. That needs a separate look. This is a pure rename: the field, both reads in the fragment, and the write in the loader. It is a public field, so I should search the project for any other references. A test should check two things. Before the first page arrives, the empty view stays hidden and un-hiding does not reload. After the first page, both behave as they do today.